When one Symbol is refreshed from another copy of the same symbol, its name and decimal precision stay at their old values, while lotSize and the quote fields do update. Screens can then show a stale name or format prices with outdated decimals. The copy should carry name and decimals over as well.

Today `copy(Symbol)` has two stages. If the target has an empty `code`, it first takes over the other's identity, and among those fields is `tradeTimeId`. Then, when `isSameAs(symbol)` holds, it copies `lotSize` and calls `copyFields(symbol, false)`. A bean that already has its code never gets `name` or `dec` refreshed, so a change to the display name or decimals on the server never reaches a symbol that is already held. I put both assignments inside the `isSameAs` branch next to `lotSize`. That keeps the existing guard, so copying from a different symbol still changes nothing.

The identity block may already set name for blank beans. Assigning it again in the same-symbol branch is probably harmless, but I should check. I also need to check whether `copyFields` touches `dec` under the `false` flag, and whether an incoming null name should overwrite an existing one. A test should copy from a same-code symbol with a different name and dec and assert both update. It should also confirm that a different-code source leaves them untouched.